The match-the-following activity copes with short word sets, but an activity with a long set of words, many questions of six pairs each, is not walked through reliably from first to last. Each question should show its own title and all six left and right items. Matching every pair should move to the next question until the final one, and then hand back to the navigation screen. Short sets must keep hiding the rows they do not use.

Today the existing test only covers a small set: two pairs, with left3 hidden, after which the learner is sent to NaviagteActivity with "from" set to "match". Nothing checks a set with many six-pair questions, or that a question's layout holds while answers are being dropped. I suspect the logic in MatchFollowing that advances between questions and decides which rows to show is tied to the short case. It probably either stops before the last set or doesn't lay out all six rows for later sets. Whatever I change in the row visibility, a partial refresh after a single drop must not make hidden rows reappear. So I'm also adding a check to the short test that left3 is still GONE after the first drop, not only before it.

For the long case I'll start MatchFollowing with bookId 2, subId 3 and actId 7. That needs matching fixture content in the test data, nine titled sets, which probably has to be added alongside. The test should pin down, for every set in order, that the spinner is gone, that tl4 shows the expected title, and that left6 and Right1 are visible. Each set lists its answers shifted by one place, so left k matches right k−1 with wraparound. That also catches any code that wrongly assumes answers line up by position. After the ninth set the test should follow to NaviagteActivity with "from" equal to "match", and then wait until no spinner remains.